The response and error handlers in the stamp dialog pick their branch by comparing the data ID against bare numbers, 49 for the stamp info lookup and 50 for the stamp save. A reader cannot tell which request a branch answers without looking the numbers up elsewhere. If the protocol's numbering ever changes, these literals would silently drift out of step. The handlers should name the protocol requests they answer, the same way other dialogs and pages across the app are being brought in line, and behaviour must not change.

SaveStampDialog switches on nDataID in two places. In onResponseData, case 49 casts the payload to ProdStampInfoData, and case 50 casts it to ProdStampSaveData. Both read getStampSaveCnt into m_lTotalNumber. In onResponseError, case 49 handles a set of stamp-info error codes such as 13051. Case 50 handles only error 13100 and leaves every other save error to the base class. The numbers are magic values that only make sense if you already know the protocol's ID table.

The protocol package already has a Prot class, and the other dialogs touched alongside this one reference Prot.ID_CUSTOMER_LIST, Prot.ID_CUSTOMER_SELECTCSTDETAILINFO and similar names. So I'll import Prot here and switch on Prot.ID_STAMP_INFO and Prot.ID_STAMP_SAVE. I'm not adding local constants in this class, because that would just duplicate the table and keep the drift risk. Java requires case labels to be compile-time constants, so I need to check that both Prot fields are static final ints initialised with literals. I also need to confirm that they really equal 49 and 50; if either is off, a branch would quietly stop matching. The error codes like 13051 and 13100 are a separate concern, and I'm leaving them as they are.

There is no behavioural change intended, so a test only needs to pin the mapping. Feeding onResponseData the stamp info ID should update m_lTotalNumber and the stamp view. Feeding onResponseError the save ID with 13100 should still show the stamp error dialog. A trivial check that Prot.ID_STAMP_INFO is 49 and Prot.ID_STAMP_SAVE is 50 would also guard the substitution.